Three coordinate-translation methods in WorldMapSection build their result array in a local variable named `point` and then return it on the very next line. The variable adds nothing: it is never read, modified or checked. It is noise that makes these already dense methods harder to scan and compare. The wanted outcome is that each method returns its computed pair directly, with the arithmetic and behaviour unchanged.

Each of the three spots follows the same shape. The first sits in the else branch after a check. The second sits inside a try block, after an early `return null` and before a catch that wraps RuntimeException through Errors.wrap. The third follows the isTileInside guard. In each, a two-element int array is built from the minSub fields, the chunk fields and the x and y arguments, stored in `point`, and returned immediately. Inlining the return removes a line and a name that carry no meaning. I keep every multiplier and every term exactly as it is. The third method uses different constants from the other two (for example -1529702110 and -1097989435). It is not my place here to reconcile them, and any change there would alter results.

The only edge to think about is the try block. Returning the array expression directly still runs inside the try, so a RuntimeException thrown while it is evaluated is still wrapped the same way. Java evaluates the array initializer the same whether or not the result is first assigned to a local, so element order and the overflow behaviour of the int arithmetic stay identical. No other files are changing, so there are no similar cleanups elsewhere to check for consistency. A test would call each method with fixed fields and inputs and confirm the returned pairs match the values produced before, including the null cases.